Several test classes (ads, browse, update, image view, tablet) open the atlas the same way: launch the splash screen, decline the professional prompt, then take the next activity. This repeats three lines of boilerplate in each test. We want one shared way to open the atlas as a non-professional. It should also work for the tablet test, whose main screen is a split activity, not the handset one.

Every one of these tests calls Host.launch(), clicks DialogInterface.BUTTON_NEGATIVE, and passes the splash to Host.next(). Because of that, each test except UpdateTest imports DialogInterface and SplashActivity only for this ritual. Host already has startAtlas(), which does exactly those three steps. Its return type is fixed to MainHandsetActivity, though. TabletTest expects a SplitActivity, and AdsTest hands the result to adsOnTheWayToAnArticle, so a fixed return type does not fit every caller. Adding a second helper for tablets would duplicate logic. Instead I'll make startAtlas generic, <T extends Activity> T, the same way next presumably already infers its type from the assignment target.

With that, the call sites in AdsTest, UpdateTest, BrowseTest, ImageViewTest and TabletTest collapse to Host.startAtlas(). Their unused DialogInterface and SplashActivity imports go away, except in UpdateTest, which keeps them. Host drops its MainHandsetActivity import but keeps SplashActivity. One drawback: the inferred cast is unchecked, so a wrong target type fails at run time rather than at compile time. That is acceptable in tests. The existing assertions already cover this behaviour: ad colours, list rows and the split content fragment should all pass unchanged.